The type 16 radar setting is called "window direction" in the code, but it has nothing to do with direction. When it is set to 1, an alert only passes if mode is neither 1 nor 7, which probably means weekdays only. The misleading name makes the alert filter and the objects screen toggle hard to follow, and invites wrong fixes. Please rename it so it says what it does, keeping the behaviour exactly as it is. Values users have already saved must still load after an update.

Right now RadarTypeSettings has an int field called windowDir that defaults to 0 and is reset to 0 when the defaults are restored. toggleWindowDir flips it between 0 and 1, but only for typeId 16, and writes it to default shared preferences under "r" + typeId + "WD". loadSettings reads the same key back, but only when accessLevel is above 1 and typeId is 16. In the alert check, a nonzero value turns the result into result AND (value == 1 AND mode != 7 AND mode != 1). ObjectsActivity calls the toggle and reads the field to show the On/Off short label on otValueButton.

Nothing is broken in how it behaves. The trouble is the name. The condition excludes mode values 1 and 7, which probably stand for the weekend days, so the flag really means "only alert on weekdays". Calling it windowDir, and describing it as a direction setting in the toggle's comment, misleads anyone who reads the filter. So I am renaming the field to weekdaysOnly and the method to toggleWeekdaysOnly, and rewording the comments on the toggle, on the access-gated block in loadSettings, and on the alert-check method.

I am deliberately keeping the preference key suffix "WD". It is what already sits in users' stored preferences, and changing it would quietly reset every saved setting to 0 after an update. That would need a migration, and a rename does not justify one. "WD" also reads well enough as "weekdays", so leaving it costs nothing. For the same reason, the type 16 check, the accessLevel > 1 gate, the 0/1 toggle values and the comparison against mode 1 and 7 all stay exactly as they are. I am not simplifying the redundant parentheses in the condition either, so the edit stays a pure rename.

The other thing that has to change is ObjectsActivity, which touches the field and the method in two places: the click handler and the code that fills in the detail view. Both have to switch to the new names or the build breaks. I still need to search the project for any other users of windowDir or toggleWindowDir, such as other activities, serialisation or reflection-based code, and for any string resources or layouts whose labels call this a direction. Those labels probably deserve the same correction, but I need to check them.

A test should confirm that for type 16 a saved "r16WD" value of 1 loads into weekdaysOnly when accessLevel is above 1, and stays 0 when it is 1 or lower. It should check that toggling on a different type does nothing and writes nothing. It should also check that with weekdaysOnly at 1 the alert check fails for mode 1 and 7 and passes for other modes when everything else passes. Finally, with the flag at 0, the mode value should make no difference.